Deploying a resource adapter module does not register its ResourceAdapter MBean. The module's deploy path passes the module name, app name, connector descriptor, class loader and standalone flag separately, but ResourceAdapter only accepts the bundled adapter info. Module deployment should register the adapter MBean as before.

ResourceAdapter already has a static createMBean that takes a ManagedResourceAdapterInfo plus the parent ObjectName, target, class loader and standalone flag. ManagedResourceAdapterInfo just bundles the module name, application name and ConnectorPair descriptor. ResourceAdapterModule deploys an adapter by passing those pieces separately, along with a loader module name. That call form no longer matches anything, so the module can't create its MBean.

I could rewrite the caller to build the info itself. But a static overload on ResourceAdapter with the form the module uses is a smaller step. It keeps the module's deploy path untouched, and every construction still goes through the info-based method. The overload builds a ManagedResourceAdapterInfo from moduleName, appName and desc, then delegates. loaderModuleName has no home in the info, so the overload ignores it. That is fine as long as the existing method never needed it, which I still need to confirm. I need the ConnectorPair import. A test should deploy an adapter module and check that the registered MBean carries the given module and application names and the descriptor, the same as the info-based call.